In the Android 7+ install path of HyAdXGoDetailListener, the local variables used to look up the file provider and build the APK content URI have unclear or misspelled names (cl, fu, contetUri). Please rename them so the reflective call is readable and reviewable, without changing what the install intent receives.

On SDK N and above, the click handler loads com.dorlenex.hyadxopensdk.fileprovider.HyAdXOpenFileProvider through the SDK context's class loader. It fetches getUriForFile(Context, String, File) by reflection and invokes it statically with the package name plus ".HyAdXOpenFileProvider" as the authority. It then sets the resulting Uri on the intent with the APK MIME type. The logic is fine, but the names hide it. "cl" and "fu" say nothing, and "contetUri" is a typo. The cleanup probably goes with a similar rename of the single-letter Paint fields in HyAdXProcessBar.

I am only renaming locals: providerClass, getUriForFile and contentUri. The class name string, the authority string, the MIME type and the catch block that passes the Throwable to HyAdXErrorHandler and rethrows it all stay exactly as they are. These names are local to the try block, so nothing outside the block needs to change. No new test is needed. A check that the Uri passed to setDataAndType still comes from the provider with the same authority would confirm that behaviour is unchanged.